The avatar in the user info screen is configured with Glide's RequestOptions through single-letter calls (a, b, h) that are hard to read and may not match the Glide API the project builds against. The avatar should show a placeholder and an error fallback, and be cropped to a circle, using readable names.

In UserInfoActivity, two places build a RequestOptions for ivCenterImg: the initial avatar load when userInfo.getPhoto() is non-empty, and showField, which loads photoPath with override(400, 400). Both chain opaque calls, a and b with R.drawable.ic_main_mine plus a bare h(). From the way they are used, a looks like the placeholder, b the error drawable and h a circular crop. The other files in this change make the same kind of swap, replacing EventBus a/c/b with register/post/unregister. So I'm treating this as a naming cleanup across the project, and rewriting wrappers or helpers is not the goal.

I'll map a to placeholder, b to error and h to circleCrop, and keep override(400, 400) in showField. The order of the chained calls makes no difference. The empty-photo branch that calls setImageResource stays unchanged. MainActivity has the same avatar block, and it is being handled alongside. A quick check should confirm that the avatar still shows as a circle, with the mine icon shown while it loads and if the load fails.